On the habit insight screen, a failure while loading the latest habit note is swallowed silently. The user sees no error, and a pull-to-refresh never finishes because nothing new is emitted. A failure should end the refresh and show the error, while the previously loaded note stays on screen.

Right now getListHabitNotes calls safeSubscribe on getListHabitNoteUseCase with limit 1 and skip 0. Only onSuccess does anything: it writes the result into _notesData. onFailure is an empty lambda, and no onError is passed. So when a request fails, _notesData never emits. Whatever observes it, probably the pull-to-refresh indicator, keeps waiting, and the user is never told what went wrong.

I'll make onFailure reassign _notesData.value to its own current value. That re-emits the old notes, so the refresh stops and the visible content stays the same. I'll also add onError, which posts to handleErrorCodeLiveData the way other error paths seem to, so the error gets shown. I still need to check how safeSubscribe divides work between onFailure and onError, and confirm that both fire for the cases I care about.

One edge case: if _notesData has never been set, the re-emit sends null, so observers must handle null. The comment above the function should change to describe the new behaviour. A test should pin down that a failed request makes _notesData emit its previous value again and posts the error to handleErrorCodeLiveData.